The app's small helpers for building strings and combining hash codes are scattered over several classes whose names do not match what they do. In LabelContent, the "count plus s" label text is built by calling `Hashing.appendToString`. That is a string-building routine living under a hashing name. Other UI state classes have the same confusion: hash folding goes through `ExceptionFactory` or `StringHelpers`, and string finishing goes through `HashUtils`. I want string building and hash combining to each sit behind one clearly named home, so readers can tell what a call does. Rendered label text must stay exactly the same.

LabelContent has three near-identical branches. Each reads `this.count` into `i` and casts `obj` to a Composer. It renders unless the changed-flags value masked with 3 equals 2 and the composer is skipping; in that case it calls `skipToGroupEnd`. The text it renders comes from `Hashing.appendToString(new StringBuilder(), i, "s")`. The name says hashing, but the call only builds the count followed by "s". The need comes from naming, not behaviour. The same operation elsewhere is called `HashUtils.finish`, and hash folding is spread across `HashUtils`, `ExceptionFactory`, `HashHelpers` and `Hashing.generateString`.

I'm moving string building into `StringHelpers`, using `appendOptional` for the append-then-suffix case and `formatCount` for the prefix-plus-count case. Hash combining goes into `HashCodes`, with `combine`, `combineBoolean` and `combineInt`. I considered just renaming `Hashing`. But `StringHelpers` and `HashCodes` already exist and are already used in nearby state classes, so joining them avoids adding yet another helper class. In this file that means changing the import from `app.compat.Hashing` to `app.compat.StringHelpers` and pointing all three Text calls at `StringHelpers.appendOptional`. Every other argument stays as it is, including the 131070 mask. `appendOptional` has to accept an int here and a possibly null String in SettingsUiState's toString. I still need to check that the int overload gives the same output as before.

Other callers have to move with it. AccountDetailUiState drops its `Hashing` import, SettingsUiState, BackupUiState and ScreenBodyContent change too, and probably more files do. I'll search for any remaining references to the old helpers before deleting them. Tests should pin the label text, for example that a count of 3 renders "3s". They should also check that hashCode values for equal UI states stay equal and match what they were before, and that toString output, including a null syncMessage, is unchanged.